The couple processing screen talks to the preference store and the online-navigation helper through names that do not match what they mean or what the rest of the app uses. Its reminder on/off state is read and written through push-token-named preferences. The token flag is called "is empty" but is set to true when a token is present. Couple results are saved under a "future baby" name. The navigation call uses its own argument labels. The screen should use the same shared preference and navigation API as the aging, realistic-AI and AI-filter screens, and keep its reminder and result data under couple-specific names, so behaviour is readable and consistent.

Right now `isReminderOpen` returns `preferenceManager.IsPushTokenEmpty` and `setReminderOpen` assigns `setPushTokenStatus`. `updateUserToken` writes `isPushTokenEmpty = token.isNotEmpty()` and then `setPushTokenText = token`. Given those names, I can't tell whether the reminder toggle and the token flag end up in the same preference key. That needs a look, because if they overlap, opening the reminder would read as a token flag. The flag's meaning is also inverted relative to its name. Couple results go through `setLastFutureBabyResultData`. The nav bar is hidden by assigning `setNavBarVisibility = false`. `navigateIfOnline` is called with the named arguments `action` and `sourceLabel`. The sibling fragments use `getNavDirections`/`screenName`, `pathFlow`/`currentDestination` and `value`/`screenName`, so at most one of these sets can match the real signature.

The sibling screens are all being moved to one vocabulary. For the token they use `hasUserToken`/`userToken`. Aging's reminder gets a per-feature readable property plus a setter function, and results get setter functions. For `navigateIfOnline`, `analyticsManager` and the status lambda are passed positionally, and only `currentFragment` is named. I'll follow that here rather than invent couple-only aliases. I'll pass the first two arguments positionally so I don't depend on whatever the lambda parameter is called. I'll give the reminder its own couple-specific accessor so it can't collide with aging or realistic-AI reminders. Nav-bar visibility becomes a plain function call. The preference manager and the extension itself still need checking to make sure these members exist with these shapes. The old accessors are probably dead once every caller moves.

Behaviour should otherwise hold. The token flag is true only for a non-empty token. An empty token still gets stored as an empty string, and both values are written before `coupleViewModel.updateUserToken()`. The polling runnable keeps re-posting every 30 seconds. Null or empty results are still ignored, and a real result is saved and logged before the couple result screen opens. A test should pin these down. It should also check that toggling the reminder round-trips on its own and leaves the token flag unchanged, and that the token flag leaves the reminder unchanged.